The reference station settings screen can crash when a user types something into the latitude, longitude or height fields that is not a valid number. The same thing can happen both when saving the coordinates and when writing them to the station. Invalid input should show the existing "point is empty/invalid" message instead. Also, a write to the reference station is reported as successful whenever the device answers at all, even when its reply says the write failed. Success should only be reported when the reply actually indicates success.

Two places in the fragment validate tv_b, tv_l and tv_h by comparing the trimmed text to "" (tv_b also to "0") and then calling Double.parseDouble and checking it is not negative. Anything non-numeric, such as a lone minus sign, a stray letter or a second decimal point, makes parseDouble throw NumberFormatException. Nothing catches that, so the handler dies. I want the malformed-number case to behave exactly like the empty or negative case. That means the same toast(R.string.point_null) and an early return.

Wrapping all three checks in each block in one try/catch for NumberFormatException is the smallest fix, and it leaves the existing conditions as they are. A separate parse helper would mean touching every condition, and it gains little here. The catch must return, so execution never continues with unparsed values.

In the write-reference callback, the code builds a JSONObject from the reply, puts the "result" string into msg.obj and always sets msg.what to WRITE_REFERENCE_SUCCESS. I will set the success code only when obj.getInt("code") equals 2, which I take to be the device's success code. Otherwise msg.what keeps whatever value it had before, probably a failure default set earlier. That still needs a look so the handler shows an error rather than nothing. A missing "code" key throws JSONException, which falls into the existing catch. Tests should cover "abc", "-" and "1.2.3" in each field on both paths, and device replies with code 2, another code and no code.